In the inventory product list adapter, the quantity-selection callback uses unclear names: an int parameter called `string` and booleans `con1` and `con2`. This makes the cross-store blocking rule hard to read and review. Rename them to say what they hold, without changing behaviour.

The listener passed to `setOnSelectMultiListener` gets the chosen quantity in a parameter named `string`, even though it is an int. Inside, `con1` holds whether `getmTotalCount()` on the `InventoryBuyActivity` is above zero, and `con2` holds `isSelectZMD()`. A selection is blocked when the quantity is non-negative, the cart already has items, and the cart's store flag differs from this list's `isZMD`. The comment above already states this rule, but the variable names do not. I will rename the parameter to `currentNum` and the flags to `cartHasItems` and `selectedZmd`, so the blocking expression reads the way the comment describes it.

This is purely a readability change. The `>= 0` guard, the casts to `InventoryBuyActivity`, and the combined condition keep their exact meaning, so the blocked and unblocked cases should behave as before. The names are local to the anonymous listener, so nothing else needs to change. Any later uses of the parameter inside the callback need a check that they get renamed too. An existing test would only need to confirm that mixing items from two stores is still blocked and that the first item in an empty cart is allowed.